ActivitySplashBinding has no way to inflate the splash layout. The splash screen therefore can't create its binding from a LayoutInflater the way other screens do. The binding should offer inflation of the splash layout, either standalone or into a parent, matching the other binding classes in the package.

ActivitySplashBinding is an abstract ViewDataBinding. It exposes a final textView field, assigned once in its constructor, but it has no static factory. The new binding classes in this package (LayoutNotebookEmptyBinding, DialogConfirmBinding, DialogEditBinding and the rest) each provide a one-argument inflate(LayoutInflater) that delegates to a three-argument inflate(inflater, root, attachToRoot). That overload calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The splash screen probably needs the same entry point.

I'll add the same pair here, pointing at R.layout.activity_splash. The one-argument version passes a null root and false, so the caller attaches the view itself. Following the existing pattern keeps call sites uniform, which is better than having the activity call DataBindingUtil directly. That means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that the splash activity's call site uses this method. A test should confirm that inflate returns a binding whose textView is populated from the activity_splash layout.